Null-parameter checks are spread across several helper classes named Checks, in different packages and with different method names. The TextRegion import in the requests classes also points at the wrong package. Callers should share one standard null-check utility and the correct TextRegion package, so that checks behave the same everywhere.

CollectionsRequest's constructor calls app.lang.Checks.checkNotNullParameter on pageSet and collectionIds. It then stores both as given, and the set is not copied. The same job is done elsewhere by app.util.Checks.checkParameterNotNull, guards.Checks.requireNotNull, runtime.Checks.checkParameter and others. That is too many near-duplicates, and they are easy to confuse. Kotlin's Intrinsics.checkNotNullParameter is probably already on the classpath and does exactly this. Moving every call site to it is better than picking one of the local Checks classes to survive. TextRegion should come from pages rather than app.pages.

This file only needs its imports switched and the two calls renamed. The argument names stay the same, so the messages that name the parameter should probably be unchanged. Storing the set without copying is out of scope here. The sibling request classes, the listeners and PagedResultTable get the same treatment. ArticleChangedEvent's areEqual calls move to Intrinsics.areEqual too. Once nothing references the old Checks classes, it is worth checking whether they can be deleted. A test should confirm that a null pageSet or null collectionIds still throws, and that the exception names the right parameter.